Dimension lookups on the activity are inconsistent. Views call several differently named helpers (getDimensionPixels, getDimensionPx, getDimenPx, dimensionPx) to turn a ViewIds dimension into pixels. We want one consistently named accessor used everywhere, so sizing code reads the same across screens and fields.

In CheckboxField the divider's height comes from activity.getDimensionPixels(ViewIds.checkboxSize), while its width uses the framework's r.getDimensionPixelOffset(ViewIds.dividerThickness). Other code is moving to a single activity method, getScaledSize. That includes BaseFieldView's title minimum height, MultiEntryField's margins, and the ScrollCardScreen and ChatScreen sizing. CheckboxField must follow, or it will call a helper that no longer exists under that name.

I only switch the activity-backed call to getScaledSize(ViewIds.checkboxSize). I leave the Resources-based width lookup alone, because it does not go through the activity helper. Whether it should also be scaled is a separate question for later. The divider's alignment rules stay unchanged. I still need to search the project for any remaining callers of the old helper names. A test should check that the divider height equals the checkbox size returned by getScaledSize and that the layout rules are unchanged.